On the learn-characters (XueHanZi) screen, the light-beam animation and the blue-sky backdrop are drawn far above the visible area, so they never show. They should sit flush against the top edge of the 1920×1080 stage, as the layout intends.

The code scales guangshuActor and img_lantian from the 800×480 design size up to 1920×1080: width by 1920/800, height by 1080/480. Then it places each one at y = 1920 minus its own height. The stage is only 1080 tall, so the width was used where the height belongs. That puts both actors 840 units too high, and their bottoms land well past the top of the screen. The fix is to use 1080 as the top edge in both setPosition calls. Each actor's top then lines up with the top of the screen and x stays 0.

I'm keeping the "top minus own height" form. I'm not switching to fixed coordinates like the ones image_heiban uses, because the scaled heights come from the atlas regions, and anchoring to the top edge still holds if those change. Other screens probably copied the same pattern, so they still need checking for the same 1920 slip. A test should assert that each actor's y plus its height equals 1080.